The cotton detail screens publish and listen for EventBus events using bare numeric codes such as 100116 and 100059, copied by hand into each screen. Nobody can tell what a code means without hunting for its other uses, and a mistyped number fails silently. The codes should read by name from one shared place, with no change to which screens react to which events.

Right now this seller detail activity sends Event(100116) after the active-contact change succeeds and after cancelActiveSuccess. In receiveEvent it recomputes setContractBasisPrice when an event with code 100059 arrives, but only if cottonDetailBean is already loaded. The sibling screens (BasisSellerCottonDetailAct, BasisSellerWarehouseCottonDetailAct, CottonDetailAct, ImportCottonDetailAct) repeat the same literals along with others like 100005, 100008 and 100093. The meaning is only in nearby comments, and probably a project-wide search is the only way to find who listens. I will reference the named codes in C.EventCode from the eventbeen package: REFRESH_DOCKER_INFO for 100116 and REFRESH_FUTURE_CF for 100059. Then I import C next to Event.

Every constant has to keep exactly the same integer value. If one drifts, a sender and a receiver quietly stop matching, and nothing fails at compile time. So I am not renumbering anything here, only renaming. The null guard on cottonDetailBean and the chat branch stay as they are. The other detail activities, and probably further senders and receivers elsewhere, need the same swap so that no screen still compares against a literal. A test should check that each C.EventCode value equals its old number. It should also check that posting the price-refresh code still triggers a recompute only after the detail has loaded.